Many of our UI job tests check which backend calls happened after a certain point. Each does it by slicing the recorded call list from a saved index up to its current size, and that idiom is copied dozens of times across the test classes. It is noisy to read. It also asks the fake backend for its call list twice in one expression, which may be fragile when calls keep arriving while a wait loop polls. I want one clear, dependable way to ask "which calls since index N?" used everywhere, with every assertion checking the same calls as before.

Right now each test saves `before = backend.calls().size()`, triggers an action, and then checks `backend.calls().subList(before, backend.calls().size())` for an entry such as "POST serviceConfig/doAuthThirdJumpLand" or "POST scanning/analysisQRCode". The same shape appears in assertTrue and assertFalse checks, inside `Screens.waitFor` lambdas, in error messages that dump recent calls, and in SigningJobsTest's `count` helper. Each occurrence builds the slice by hand, and all but the `count` helper call `calls()` more than once. If `calls()` returns the live list, the sublist is a view that may go stale as more calls are appended. If it returns a copy, the second size may come from a newer snapshot than the list being sliced. I have not confirmed which one applies, but either way the pattern is repeated and easy to get wrong.

I will give the fake backend a single method, `callsSince(int from)`, that returns the calls from that index to the end. Every test will use it. I prefer this to a local static helper in each test class, because the backend owns the list and knows how it is stored and guarded. It can take one consistent snapshot instead of each caller reading it twice. I want it to return a plain list, since callers use `contains`, `stream().filter(...).count()` and `toString()`. SealJobsTest also passes a fixed 20 in its failure message, so I need to decide how the method treats a start index past the end. The failure path should still produce a readable message and not throw a second time.

Apart from the backend itself, the services, account, settings, signing, payment, invoice and seal job tests all switch to the new call. The expected call names and the start indices stay exactly as they are. In SigningJobsTest the local `calls` variable in `count` goes away, and the `List` import there may become unused. There is nothing new to test directly. The existing suites should keep passing unchanged, which shows that every slice still covers the same calls.